When the KLADR address dialog is recreated, for example on rotation, while a search request is still running, its results never reach the new dialog. Clearing the search text also fails to stop a pending request from later filling the list. The list should always show results for the current text.

Right now getItems only calls startLoad when apiItemsLiveData is null. If a request already exists, it returns itemsLiveData as is. The observer that copies API results into itemsLiveData was registered with the old fragment as owner. When that fragment is destroyed, the observation goes with it. A recreated fragment then gets itemsLiveData stuck at the null (loading) value set earlier and never sees the response.

So in the non-null branch I remove apiItemsObserver from apiItemsLiveData and observe it again with the new fragment. Removing it first matters, because observing the same observer instance with a different owner is probably rejected. The empty-text branch has a related gap: it sets an empty list but leaves the old request observed, so a late response could overwrite that list. There I detach the observer and null out apiItemsLiveData. A test should check that a recreated fragment receives results from an in-flight request, and that clearing the text stays empty after a late response.